The GUI test classes tag their test method names and class comments with job codes such as j7_, j9_, j12_ and j24_ in OfflineJobsTest, and J20, J18 and J5 in the other suites. These codes point to an external job list, and one comment also cites "issue 4". Someone reading the tests or a failure report cannot tell what a test covers without looking up that list. The names and comments should describe the behaviour under test in plain words and carry no job numbers. What each test does must stay exactly the same.

OfflineJobsTest names its methods with a job prefix: j7_deviceChosenOfflineShowsItsFactoryDefaults, j9_numericFieldTakesValidValuesAndRefusesOthers, j12_saveWritesTheBackupFile, j24_droppedBackupLoadsAndOtherFilesAreRefused, and others like them. The class Javadoc refers to "issue 4" and puts a job code in brackets after each item: J7, J9, J12-J15, J16, J24. The @BeforeEach chooseDemo comment ends with "(J7)". The other suites do the same thing. SerialTest's class comment opens with "J2-J4, J8, J10, J11". RemoteDevicesTest has j5DiscoveryListsConvertersAndDropsSilentOnes and j8j10ParametersAreReadAndWrittenOverUdp. PreferencesTest, LanguageTest and PlotterTest cite J20, J23, J22, J21, J27 and J18.

The root problem is that the codes depend on an outside list to mean anything. The descriptive half of each name already says what the test checks, so the prefix only adds a cross-reference. That reference goes stale when the list is renumbered or dropped, and it makes the report harder to scan. The prefix also varies in form. OfflineJobsTest uses j7_ with an underscore, while SerialTest uses j2AutoConnect in camel case. SerialTest has two tests starting with j2 and two starting with j10, so the number does not identify a test anyway.

I considered keeping the codes and moving them into @DisplayName or @Tag annotations. That keeps the dependency on the job list, which is the thing I want to remove. I also considered rewriting the comments more thoroughly. That is not needed, because the wording around the codes already reads as a plain description once they are gone. So I delete each prefix and lower-case the first letter that follows it, giving names such as deviceChosenOfflineShowsItsFactoryDefaults and parametersAreReadAndWrittenOverUdp. In the comments I drop the bracketed codes and the "issue 4" reference. Where a code stood in place of a noun, I write the noun. "J18 plotter" becomes "Plotter", "J27 developer buttons" becomes "the developer buttons", and "J17 CNV520" becomes "the CNV520". SerialTest's comment becomes a short list in words: serial connect, disconnect, port list, read, write and action buttons.

The method bodies stay untouched. This matters most in the ordered suites. SerialTest and RemoteDevicesTest share one program instance and run by @Order, so each renamed method keeps its annotation and its position. Renaming must not create two methods with the same name. Before the change the duplicate j2 and j10 prefixes were followed by different words, so the stripped names are probably still unique. Duplicates are still worth a check in every class, including the hunks and files I have not reread. JUnit finds tests through annotations rather than names, so discovery does not change.

Beyond these files, I still need to check whether anything refers to the old method names. Likely places are CI filters, scripts that select a test by name with -Dtest=, and documentation that lists the job codes next to the tests. The remaining test files that use the same convention should get the same treatment, so the suite is consistent.

No new test is needed, because this is a rename only. The check is that the suite compiles and that every test still runs and passes under its new name. In particular, the ordered serial and UDP suites should run in the same sequence as before, and the number of discovered tests should not change.